The language tests check the saved language for each side by reading five separate preference values, one assertion per key. SwapLanguagesTest and LanguageSelectionTest repeat this block and it is hard to read. The tests should check each side's saved language in a single compact assertion, with failures still showing every stored field.

Right now SwapLanguagesTest pulls AppPreferences.getInstance() and asserts five keys per side: from_lang_id, from_lang_code, from_country_code, from_flag and from_language, and the same five with the "to_" prefix. LanguageSelectionTest does the same for the "from" side. That is ten assertions in one test and five in the other, all built on the same key pattern. MainScreen already has a helper, recentIds, that turns a stored list into a short string. I'll add a matching static helper on MainScreen that takes the side prefix, reads the five keys with an empty default and joins them with spaces. Each side then becomes one assertEquals, like "26 fr FR fl_fr French".

The field order has to stay fixed: id, language code, country code, flag, name. I'll note in the doc comment that this is the order AppPreferences saves them. Names with spaces, like "English (US)" or "Chinese (Simplified)", are fine because the name comes last. A missing key shows up as an empty slot, so the failure message still shows where the gap is. The recentIds assertions stay the same.